The item panel can only list the hero's inventory items of one kind. Other screens, probably ones driven by the server, need to fill the same panel with an arbitrary list of menu rows under a title and then show it. Today that is impossible because the panel always rebuilds its rows from the inventory and assumes every row maps to an inventory slot. Moving between rows that have no inventory index must also work.

Right now `show(String, int)` does everything in one step. It sets the title, clears `rows`, walks `Inventory.entries`, keeps the entries whose def type matches the kind, fills `indexes` with each kept entry's inventory position, and then opens the screen. The row-move code then always computes `selection` as the fixed-entry count plus `indexes[row]`. So the panel is tied to inventory lists, and a panel filled any other way would index into a stale or unrelated `indexes` array.

I want a general entry point that takes titles, tabs and a row Vector. It uses the first title, ignores the tabs for now, replaces `rows` and sets `indexes` to null. I'll also split out a no-argument `show()` that does the screen switching. The inventory `show` becomes a caller of these: it builds its items and index array locally, calls `open`, then restores `indexes` after `open` nulls it, then calls `show()`. I'd rather assign `rows` directly than copy into the existing Vector, because callers hand over a fresh list. The row move then only touches `selection` when `indexes` is non-null, so generic rows keep whatever `selection` was. The empty-rows guard before the modulo stays as it is. A test should check that inventory listing still sets `selection` from the index. It should also check that a generic panel can cycle rows without an error.